The adapters that VenuesAdapter builds now expose their click callbacks as plain assignable properties, and the old setter methods are gone. VenuesAdapter still calls those setters, so it no longer compiles. The widget and promotion pager clicks need to be wired through the new form, with the same behaviour as before.

In initWidgetAdapter, VenuesAdapter creates a WidgetAdapter, attaches it to the ViewPager2 and calls setWidgetClickListener with a lambda that forwards to venueWidgetClickListener. After setting the promotion items and firing createdPromotionCallback, it also calls setPromotionClickListener on homePromotionsAdapter, forwarding to venuePromotionClickListener. Elsewhere the same calls are becoming property assignments, for example in TilesFragment and ProductsFragment, including assigning null on teardown. So WidgetAdapter and the promotions adapter probably now expose widgetClickListener and promotionClickListener as nullable function-type vars, and the setter calls here stop resolving.

My fix is to assign the same forwarding lambdas through the safe-call operator, keeping the null checks on both the adapter and the outer listener. I am not adding compatibility setters back, because the other call sites already use the property form. The promotion listener stays after createdPromotionCallback, so the order does not change. It is worth checking that the property types still take the same parameter type as the forwarded listeners. A test should check that a widget tap and a promotion tap each reach the matching venue-level listener.